The desired-conditions category fragment no longer builds against the main view model. It still calls accessors for the current screen, the current tab tag, the "screen event sent" flag and the popup-showing state, but the view model now exposes this state under different names. The loading-indicator merge of the two loading streams also fails type inference. The fragment needs to use the view model's current members and compile again. It must keep its present behaviour: screen tracking, gating screen events on the Home tab and on pending popups, and reloading the list on resume.

The fragment reaches into mainViewModel in several places. When the all-tab opens it records the current screen as MoveScreenType.DESIRED_CONDITION_ALL_TAB. Inside a non-null observer it checks whether the current tab tag equals BottomNaviTabType.HOME.tagName, and if so it marks the screen event as sent. In the resume path it holds back the Repro event when navigationHistory is non-empty or a popup is showing. Later in that path it reloads only when this is not the first resume and the current screen is the all-tab. Each of these goes through getter/setter-style calls: setCurrentScreen, getCurrentTabTag, setScreenEventSent, isPopupShowing and getCurrentScreen. The view model no longer offers them, so the fragment is out of step with it.

The fix is to change the call sites rather than add compatibility shims to the view model. Only this fragment changes, so the view model's members are taken as they stand now. The mapping is one to one. The screen is set through updateMoveScreenType and read back through moveScreenType. The tab check reads homeTabTitle. The popup check reads isWalkThroughRequired. The "event sent" flag becomes an assignment to isSubscriptionActive. That last name is unclear next to the comment about recording the send in mainViewModel, so I want to confirm in the view model that it is the field other screens read for this purpose before relying on it. The identity comparison against the MoveScreenType value stays as it is, since enum identity holds.

The combineLatest call merges mainViewModel.isLoading() and desiredViewModel.loadingEvent2, and its lambda takes nullable Booleans. With the current source types the compiler probably cannot infer the generic parameters from that lambda. I give them explicitly: two Boolean sources and a Boolean? result. The rule that a null counts as not loading stays in the lambda body, so the progress bar logic is unchanged.

The conditions themselves keep their shape. The search-pending early return still comes first. The isFirstPageLoaded branch still sends the grid screen event. isSameDateForAllTab still drives resetPaging. For tests, the fragment must compile. Opening the all-tab should leave moveScreenType at DESIRED_CONDITION_ALL_TAB. A second resume while on that tab should trigger the reload, while the first resume should not. The screen event should be suppressed when isWalkThroughRequired is true, and sent when homeTabTitle matches the Home tag and nothing is pending.